In the recommended-news feeds, tapping follow on a channel card inside the horizontal channel row, or tapping the card to open it, assumes that row is always the fourth item of the feed. When the feed has fewer items, or something else sits in that slot, the app crashes or acts on the wrong channel. Follow and open should use the channel that was actually tapped, wherever its row appears, so that both actions work for any feed layout.

Today ETFRecNewsAdapter resolves the tapped teacher with getData().get(3).getChannels().getData().get(position). After the follow request, setBean writes the bean back into the row at index 3. The position comes from the nested channel adapter, so the only real link to the outer list is the hardcoded 3. If that slot holds a different item type, getChannels() is probably null. If the feed is shorter, get(3) throws. Either way the result is a crash or the wrong bean. MainRecNewsAdapter has the same hardcoding in commentFollow, setBean and onItemClick, and it needs the same fix.

The click callback already passes the nested adapter, so I take the bean from adapter.getItem(position) and no longer touch the outer list. For setBean in this adapter I have no nested-adapter field to write into, so I scan the outer data for the row whose channel list holds this exact bean at position. The test is identity (!=), not equals. Rows with null channels, null data, or a list too short for position are skipped. I stop at the first match. If nothing matches, the method does nothing and does not throw. Tests should cover a channel row at an index other than 3, a feed with fewer than four items, and a check that follow updates and returns the tapped bean.